The challenge screen's two arena tabs, 全部擂台 (open arenas) and 我的擂台 (my arenas), are held in fields and loaders named as if they were a main view and a settings view. That misleads anyone touching the paging and reload threads. The names should say which arena list each one holds, with behaviour unchanged.

On SettingsPage, mainView holds the 全部擂台 list and settingsView holds the 我的擂台 list. prepare loads all battles and resetPage loads mine. TransitionThread calls prepare, removes both views, refreshes the layout, re-adds mainView and hides settingsView if it exists. DismissThread does the same for settingsView through resetPage. Its javadoc even says "settings view", and its comment claims resetPage "resets" the page, when it really loads my arenas. I am renaming the fields to allView/mineView and the loaders to loadAll/loadMine. This is a rename across SettingsPage, both threads, and CommunityTest's row(page.settingsView, 0) assertion. I'm not restructuring anything, so the ordering stays as it is: load, then detach, refreshLayout, re-add, focus, and hideLoading last.

In TransitionThread I also fix the javadoc to say allView is added back. The null check on mineView stays, because the 我的擂台 list can still be unbuilt when the open-arena tab is paged. The existing test should keep pinning the empty 我的擂台 row ("暂无内容") after the renamed field.